The product detail item binding no longer matches the view fields its parent class, OfferCardBinding, now exposes. Those views have been renamed, and other binding classes are moving to the new names at the same time. This class still refers to descriptionView, imageView, noteView, highlightedView, titleView, backgroundView and arrowView, so it does not build. It needs to compile again and bind exactly what it binds today: description, image, note, highlight visibility, fonts, selected background and arrow visibility. Each value should land on the same view, now under its current name, with no change in rebind behaviour.

Right now the constructor clears the layout tags on a set of inherited view fields plus two local ones, mboundView1 and mCardView. executeBindings then does several things: it writes the description text and content description, applies the regular and medium fonts on a full rebind, loads the image with title and subtitle, sets the note text and its visibility, toggles the highlighted view, sets the card elevation and selected background, and sets arrow visibility. Every inherited field it touches, except priceView, uses an older name. The base class no longer declares those names, so every reference to them fails to compile.

The dirty-flag logic itself is fine. Nothing about the masks, the checked/unchecked branch or the API guards needs to change. The only fix is to point each call at the field that now holds the same view. From the view roles, the mapping is: descriptionView to captionView, imageView to iconView, noteView to badgeView, highlightedView to subtitleView, backgroundView to container, and arrowView to footerView. titleView has no separate new name in the fields this class sees. Its tag clear and its graphik_medium font call end up on priceView. Since priceView already receives both of those, the result is a second identical setTag(null) and a second identical medium font call on priceView. Before I settle that mapping, I still need to check in the layout whether a separate title view exists that should be bound instead.

I could keep the old names alive in the base class as aliases or accessors and leave this file untouched. That would work against the rest of the rename. The sibling bindings, such as ModifierOptionBinding3, OrderSummaryBinding3 and FavoriteItemsBinding, are being moved to their new field names in the same way. Keeping two names for one view would invite exactly this kind of drift again. So I change the references in place and leave the local fields, mboundView1 and mCardView, as they are.

A few details need care. The content description writes stay behind the getBuildSdkInt() >= 4 check, both for captionView with the description and for badgeView with the note. The selected background drawable is still resolved from the context of the background view, which is now container, and it remains null when the item is unchecked. The image reload keeps mask 0x10024, so a change to title or subtitle still reaches iconView. footerView keeps the 0x18000 mask with arrowVisibility, and subtitleView keeps 0x10800 with dynamic_bindingAdapter3. I also want every font call to stay on the same kind of view: regular on caption, badge, subtitle and footer, and medium on price.

Some things sit outside this file. OfferCardBinding and the generated layout bindings must actually declare captionView, iconView, badgeView, subtitleView, priceView, container and footerView with the right view types, and that needs a look. Any adapter or fragment that reads the old field names off this binding has to be updated too. I am not certain which callers those are, so a project-wide search for the old names is needed.

A test should construct the binding, set the variables and run executeBindings. It should then check several things: captionView text and content description equal the description, badgeView shows the note with the computed visibility, iconView was handed title and subtitle, container gets the selected drawable when checked and null when unchecked, and footerView and subtitleView carry their visibilities. A second pass that changes only one variable should touch only the views under that variable's mask.